The SVN plugin's commit-history service hardcodes its limits and status values. These are the 500-character commit message cap, the 2048-character file path cap, the 1048576-byte diff read limit, and the "VALID", "INVALID" and "OVERSIZE" file-format flags. The same kinds of values are repeated elsewhere in the plugin: display change types, and the enable/disable sync flags compared as 1 and 0. Scattered literals like these can drift apart and are hard to audit. Each value should be defined once, in the plugin's shared constants, with the existing truncation and flagging behaviour unchanged.

Today, while building a RepoCommitHistoryDto from an SVN log entry, the service cuts the revision comment to 500 characters when it is longer than 500. Changed paths longer than 2048 characters are truncated to 2048, with a warning logged. In readDiffFileContents a local MAX_FILE_SIZE of 1048576 sizes the LimitedByteArrayOutputStream. The outcome is then written as a literal string: "VALID" when both reads are text, "INVALID" otherwise or on an UnsupportedEncodingException, and "OVERSIZE" when LimitOverException fires.

None of this is wrong on its own. The trouble is that the numbers and strings live only here, as bare literals. The flag strings are presumably read again by whatever shows or filters diffs, and the limits probably match column sizes somewhere. When the same value is typed in several places, one copy can change and the others stay stale. Other parts of the plugin show the same pattern: CommonUtils and PluginRepositoryConverter write "New", "Update" and "Delete", and the settings code and CATSVNPlugin compare the enable flag against 1 and 0.

RepositoryPluginConstant already holds ADD_NEW_FILE, UDATE_FILE and DELETE_FILE, so it is the natural home. I'll add COMMIT_MESSAGE_LIMIT, FILE_PATH_LIMIT, MAX_FILE_SIZE, FILE_FORMAT_VALID, FILE_FORMAT_INVALID and FILE_OVERSIZE there, plus the display strings and the sync flags for the other files. I'll drop the local MAX_FILE_SIZE in readDiffFileContents rather than keep it as an alias, so only one definition exists.

Values must stay exactly as they are: 500, 2048, 1048576, and the same flag and display strings. The comparisons stay strictly greater-than, so a 500-character message or a 2048-character path is stored as it is. The existing comments mention 500, 2048 and 1048576 bytes by number. I'll leave them, since they still describe the behaviour, but they need to agree with the constants.

The enable flags need care. getSettingEnableFlag and getRepoSettingEnable are compared with equals(1) and equals(0), which relies on autoboxing to Integer. If SYNC_FLAG_ENABLE or SYNC_FLAG_DISABLE were declared as a long, or as some other type, equals would silently return false everywhere. Both constants must therefore be int or Integer. Files that start using the constants need the import; SvnRepositorySettingsServiceImpl does not have it yet. The CHARSET local in this file is a separate matter, so I'll leave it.

Tests should pin down the boundaries:
- a 500-character comment is kept whole and a 501-character one is cut to 500;
- the same holds for paths at 2048 and 2049;
- a file just over 1048576 bytes gets the OVERSIZE flag, while a small text file gets VALID and a binary one INVALID;
- the flag strings and display texts stay identical to their old literals;
- a setting with flag 1 still counts as enabled and one with flag 0 as disabled.